The listener callback for aborted API calls has misleading parameter names. They read as an id, a "subscribe for future" flag and a file name, when they really carry the URL, whether the call was cancelled, and an error message. Implementers across the app guess differently about what they receive. The names and docs should say what is actually passed.

Today the `onCallAborted` declaration in the listener interface names its parameters `id`, `subscribeForFuture`, `statusCode` and `fileName`. The `onCancelled` javadoc repeats that vocabulary: the URL is the id, subscribeForFuture is true, and there is no file name. Implementers have drifted. The messaging handler calls the boolean `noInternet`, and the test copies `subscribeForFuture` into its `abortCancelled` field. I'm renaming the parameters to `urlString`, `cancelled`, `statusCode` and `errorMessage`, since that matches how the companion `onCallNeedsToBeSentAgain` already names its URL. The `onCancelled` doc gets reworded to match. While I'm here, the bare 400 in the error-stream branch becomes `HttpsURLConnection.HTTP_BAD_REQUEST`. It is the same threshold, so behaviour doesn't change.

Parameter names aren't part of a Java signature, so the implementers still compile. I update them anyway for consistency: the messaging handler's two anonymous listeners and the test listener, plus the test comment about a cancelled call. Nearby renames and inlined locals in the push-config, project-number and tracking code are cosmetic. The existing test should still pin down that a cancelled call reports cancelled as true and carries no status code.